The teacher jobs tests check answer counts after a refresh. Nothing yet checks what happens when a teacher publishes the correct answer for a question. A regression could break grading unnoticed: the stored right count might be wrong, or the list of students who answered correctly might include the wrong people. I want a test that publishes an answer with one right and one wrong student answer. It should confirm the server records the right count and that only the correctly answering student appears in the "correct" list.

The existing tests in LectureTeacherJobsTest log in as T1001, start teacher screens against the fake server, and wait on view state. For example, they refresh and wait for "已答1人". The publish flow in QueryQuestionDetailActivity has no coverage. After an answer is chosen and publish_btn is clicked, the button should go away, the question's rightNum should be updated on the server, and the correct view should open a StudentListActivity with only the students whose answer matched. I only want to pin this behaviour down, so no production code needs to change.

To make grading meaningful I need one correct and one incorrect answer. The fixture probably already has 李明 answering Q1 with the first option. So I add a second row to the lectureanswers table for 张华 with answer "B" and isanswer "1". I wrap Map.of in a HashMap because the server may mutate the row when it marks it. I wait until item_lay has two option children, then tick the first item_check_btn. Setting the CheckBox directly is simpler than simulating a touch, and it probably fires the same listener. After publishing, I wait for publish_btn to become GONE. I wait on that instead of sleeping, because the request is asynchronous.

The test should pin down three things. The stored rightNum for Q1 must be "1". I compare it through String.valueOf, since the server may store it as a number or a string. Clicking correct must start StudentListActivity, which I start from nextStarted(). Its studentList adapter must hold exactly one AnswerStudentBean, and that bean's studentName must be 李明. That result excludes 张华, which shows that each answer is marked on its own and not counted in bulk.